The setters on the reminder state interface are named for things they no longer store, and that makes the code hard to follow. setSnoozeUntil writes today's lunch time. setNextBuzz writes the end of the work day. setLastSeen writes when work started. setStart writes the next alarm. setBuzzCount writes a habit id. reset does not clear anything: it reschedules a stale alarm and rolls outdated times forward. The getters on the read side have the same problem. Anyone reading BuzzManager or the tests has to translate every call in their head. Every method should be named for what it actually stores or does, and behaviour should stay exactly the same.

Right now PrefsBuzzStore implements ReminderState, and the names are misleading. setSnoozeUntil puts a date under the "lunch" key. setNextBuzz writes "wooHoo". setStart writes "nextAlarm". setBuzzCount puts a habit id under "nextAction". reset builds a fresh PrefsBuzzState snapshot and reschedules if the stored alarm is not after now. It then replaces lunch, work end and work start with the configured values when they fall before today. The read side uses getDay, getLastBuzz, getSnoozeUntil, getNextBuzz and getLastSeen for the same values. BuzzManager's own methods are already well named (scheduleLunchAlarm, saveWooHooTime, saveStartWork), but they forward to these confusing setters. The mismatch seems to be what is left after the fields took on new meanings.

I could add clarifying comments, or add well-named aliases and deprecate the old methods. Both keep two vocabularies alive, so I will rename in place. The setters become setNextAlarm, setWooHoo, setNextAction, setLunch and setStartWork. reset becomes updateOutdated. The getters get matching names. I will also rename the private edit2 helper to edit. The SharedPreferences keys that are shown ("nextAlarm", "lunch", "wooHoo", "nextAction") stay as they are, so data already stored on devices keeps working. I still need to check that the work-start key is untouched.

Every caller has to follow the rename: BuzzManager, PrefsBuzzStore's own rollover logic, AlarmScreensTest, and this activity test. Related entry points such as InternalValues.reset probably need the same treatment. The tests should keep their assertions word for word and only call the new setters. For example, lunch at 60 minutes and work end at 120 should still show formatted times. Past values should still show "now" or "finished". A pending alarm inside the newly picked lunch should still move. A work start a day old should still make the start-work button visible. If those still pass, the rename did not change any behaviour.